The job-scheduling helpers in SyncJob build requests through single-letter methods (x, D, v, I, A) whose meaning can't be read off the call. They should use the scheduling library's descriptive builder API, so a reader can see at once which jobs are exact, periodic or update-current.

Each static helper in SyncJob currently chains calls like x(delay), D(true), v() and I() on a JobRequest.Builder, and schedulePeriodicSync uses A(...) alongside the readable setRequiredNetworkType. The names are unclear, so nobody can tell from this code whether a delay is exact, whether an existing job is replaced, or where scheduling actually happens. The Builder exposes named methods for the same operations, probably setExact, setUpdateCurrent, build and schedule, with setPeriodic for the five-hour job. I'll switch to those rather than wrap the cryptic calls in local helpers, which would only hide them.

The tag strings, delay values, network requirement and periodic interval must stay exactly as they are. The comment about onRunJob matching "kaylee.PushJob.now_and_ad" makes the tag literal especially sensitive. Other files probably call the same short names, and the library dependency must really provide the named methods, so both still need a look. A test should check that each helper schedules a request with the same tag, exact or periodic timing, and update-current flag as before.